When a screen is recreated, its log observer attaches to the view model's event stream again and is handed the stream's last event a second time, so that event gets logged twice. Each event should be logged once, no matter how often its screen is rebuilt. The screen's own handling of the event must keep working as before.

Right now `unwrap` reads `ConsumableEvent.content` without consuming it, on purpose, so the screen's own observer of the same stream still gets the event. The catch is that a recreated screen's logger re-subscribes and receives the last value the stream holds. Since the logger never consumes anything, nothing marks that value as already seen, and it is logged again. I can't consume the event to fix this, because that would take it away from the screen's observer.

Instead I'll record, across all logger instances, which event wrappers have already been logged. This goes in a companion object because the recreated screen gets a new BaseLogObserver instance. The set is keyed by `equals` through `Collections.newSetFromMap(WeakHashMap())`, so an entry lasts only while something, such as the stream, still holds the wrapper. I'm assuming `ConsumableEvent` doesn't override equals; that needs checking. Access is wrapped in `synchronized`. `unwrap` returns the content only when `add` reports a new entry, and null otherwise. Plain values that aren't wrapped pass through unchanged. A test should post one event, attach two loggers one after the other, and check that exactly one logs it while the screen's observer still consumes it.